The drug lab screen's wiring is hard to follow. Its view model and factory carry a generic "product" name even though they only serve drug labs. The repository behind them has an unclear name, and the database's accessor for the drug lab DAO reads oddly. Anyone tracing how the screen loads, buys or upgrades labs has to guess what each piece is. I want the screen to use clearly named drug lab types throughout, as the finances screen now does for loans, with no change in behaviour: the same list, the same buy and upgrade dialogs.

Right now the fragment builds its view model in two lazy steps. The first lambda gets the application's DruglabDatabase through its companion, calls druglabDao() on it, wraps the result in an f_2, and returns a ProductViewModelFactory. The second lambda casts that value back to ProductViewModelFactory and asks a ViewModelProvider scoped to the fragment for a ProductViewModel. Then onBuyClick, onUpgradeClick and the list setup in onCreateView each cast the lazy value to ProductViewModel. onCreateView reads its products LiveData from it. None of these names says "drug lab", and f_2 says nothing at all.

Behaviour is fine. The problem is readability, and the wiring is inconsistent with the loans screen, which now goes through LoanRepository and LoanViewModelFactory with a getLoanDao() accessor. I want the drug lab side to match that. It will use DruglabRepository in app.druglab, DruglabViewModel and DruglabViewModelFactory in app.viewmodel, and getDruglabDao() on the database. DruglabViewModel keeps a public products field built from the repository's DAO getAll(). It also keeps the insert and update coroutine entry points, so the observer code and the dialogs only need a type change.

I could make a smaller edit and keep ProductViewModel, renaming only the repository. But "product" is also a drug concept in this game, so the name would keep misleading readers. Leaving a class alias or subclass under the old name would mean two types that must stay in step. A full rename is cleaner. The fragment's own comments mention the factory and view model types by name, so I'll update them too, or they'll point at classes that no longer exist.

One thing to check is the ViewModelProvider lookup. With no explicit key, the stored view model is keyed from the class it is asked for. After the rename, the get call and the cast have to name the same class, or the cast fails at runtime. Stored view models only live in memory, so there is no saved state under the old name to carry over. The factory also has to produce exactly the requested class. I still need to check that DruglabViewModelFactory's create method handles DruglabViewModel and not the old type.

Several other places must change in step. The database class has to expose getDruglabDao(), and the generated implementation must return its DruglabDaoImpl through it. DrugLabBuyDialog and DrugLabUpgradeDialog take the view model in their constructors, so their parameter types have to change to DruglabViewModel, and I need to look at how they call the update and insert methods. Any other user of ProductViewModel, ProductViewModelFactory or f_2 needs to be found and renamed, or removed if it is now unused.

Tests should show that the behaviour is unchanged. From a fresh in-memory database, the fragment should get a DruglabViewModel from its factory, and its products LiveData should emit what the DAO's getAll() returns. When the view is recreated inside the same fragment, the same view model instance should come back. The buy and upgrade clicks should still open their dialogs under the tags "DruglabBuyDialog" and "DruglabUpgradeDialog", holding that same view model. A compile-level check that no reference to the old names remains would catch a missed caller.